The analytics properties built from the active event cannot handle an event whose id, Mixpanel participant id or participant id is null, although an empty string is already the documented fallback. The brand is taken from the platform value when it should be the app's branding. The class should also hold only property values, not an event-position listener.

Today the `EventProperty` constructor copies `activeEvent!!.eid` straight into `eventId` and calls `mixPanelPID.ifEmpty { pid }`. Both assume non-null values, but the fields on the `Property` interface are non-null `String`s. When the event fields are probably nullable, this either fails to compile or throws. The surrounding catch then only logs the error and leaves the remaining fields unset. I'll coalesce each read with `?: ""`. A null `mixPanelPID` then behaves like an empty one and falls back to `pid`. If both are null, the result is "", the same as having no active event. For `brand` I'll read `BrandingPrefs.branding` instead of `RawValueWriter.getInstance().platform`. I still need to confirm that it yields a non-null `String`.

The nested `Listener` only forwards positions to `EventFiller.fill` with a stored event id. It has nothing to do with the property values, so I'll move it out to its own top-level class with the same behaviour. Any references to `EventProperty.Listener` will need a look. A test should check these cases:
- A null `eid` gives "".
- A null or empty `mixPanelPID` gives `pid`.
- Both ids null give "".
- No active event leaves both fields "".
- `brand` equals the branding preference.